GroMore ads currently start before the app knows who the user is or has its ad config, so the user segment GroMore reads is built from missing data. GroMore should start only once both are available, so ads are targeted to the right segment.

In UserCoinRepository, the success path of the user-info request calls AdSdkManager.getInstance().setBidInfo(userInfoBean) and then callback.onSplashLoaded(...). After that it checks AdSdk.getAdConfig().isPreloaded(). GroMore is probably started somewhere earlier, before this point. Its user segment reads both the user info and the ad config, so starting it early builds the segment without them. I will start GroMore right after setBidInfo and before onSplashLoaded. I pass it the manager's context, the app name and crypto key from AdSdkFacade, and the test-mode flag from the manager's config. I chose this spot over moving the existing early startup later in app startup because this is the first place where both inputs are known to be present.

The ad config itself is changing. AdSdk.getAdConfig() no longer returns a private static AdGuard. It now returns ServiceLocator.getStorage(), so GroMore and this repository probably read the same instance. Any earlier GroMore startup has to be removed. I also need to check three things: that the init is idempotent, since this callback can run more than once; that getContext() is never null here; and that config is already populated. A test should pin down that init runs after setBidInfo, runs only once across repeated loads, and that the segment reflects the loaded user.